ExerciseStateUpdater no longer compiles against the current workout event and state code. It still imports the old tick event classes from the `workout` package and reads the exercise state's tick status as a field. The updater should dispatch the current `app.workout` event objects through the activity's view model and read tick status through the state's accessor, so the exercise screen keeps reacting to ticks.

Right now invokeSuspend reads `this.state.tickStatus` directly. When it is 0, it dispatches `IdleTickEvent.INSTANCE` to `activity.getViewModel()`. For any other value it dispatches `ActiveTickEvent.INSTANCE`. In both cases it then logs through Logger2. Both event classes come from the `workout` package. ExerciseState itself is already imported from `app.workout`, so the references no longer line up with the types the view model is probably built around.

The fix is to switch the imports to `app.workout.ObjectEventN` and `app.workout.ObjectEventQ` and to read tick status through `getTickStatus()` rather than the field. I keep the branch logic exactly as it is: status 0 maps to ObjectEventN, which takes the old idle event's role, and any other status maps to ObjectEventQ. The mapping between these names and their old counterparts isn't obvious from the names, so I still need to confirm in `app.workout` that these two objects really are the idle and active tick events the view model's dispatch expects. I'll also check that getTickStatus returns an int.

A test should pin down that a status of 0 dispatches ObjectEventN and any nonzero status dispatches ObjectEventQ.